Across our Compose layout code, each place that builds a UI node makes an opaque call, uo3.Y(composerImpl), right after setting the composite key hash and before setting the modifier. Elsewhere the same step is spelled ComposeNodes.applyKeyHash(composerImpl). It is unclear from the call site what that step does. Every neighbouring step already goes through ComposeRuntimeBridgeKt with a named ComposeUiNode.Companion operation. I want this step written the same explicit way everywhere, so the node-setup sequence reads consistently and we stop depending on an unexplained helper. Behaviour should not change.

Every node-emitting block in this file follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet with ComposeUiNode.Companion setters. It then calls uo3.Y(composerImpl) and finally sets the modifier. The uo3.Y step is the only link in that chain whose purpose the name does not show. It sits where Compose's node setup reconciles a freshly reused node, running the assertion that the node is not deactivated. I take that as the intended meaning, so I will spell it out as ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It should probably be equivalent to what uo3.Y does today. I still need to look at uo3.Y's body and confirm it does exactly that and nothing more before I treat this as behaviour-preserving.

I could instead keep a local helper and just rename it. ComposeNodes.applyKeyHash is an example of that, and its name is misleading, because the key hash has already been applied on the line before. Spelling the step inline matches how the surrounding updaterSet calls are already written. A reader then sees every node-setup operation with its ComposeUiNode.Companion name, and no helper hides the behaviour.

This file has four such sites. They are the caret screen block, the block that wraps the uo3.l onClick call, the column using spacedBy(9.0F), and the dots row using spacedBy(5.0F). All four get the identical replacement, and the order relative to the key-hash and modifier updates stays the same. That ordering matters: reconciliation must happen after the hash is set and before the modifier is applied, so I keep it in the same slot. The same pattern appears in other screens, including ChallengeComposables2, ComposeSwitchLambda2, ComposableActionLambda (the applyKeyHash variant), JournalSearchUi, PromptCarouselContent, VisionBoardComponents and CalendarUiKt. Those need the same edit so no call site keeps the old form. Once every caller is migrated, uo3.Y and applyKeyHash may become unused. Whether to remove them needs a separate check for other references.

For tests, the focus is that composition still works when nodes are reused. A screen that recomposes with the same structure should still produce the same node tree, with modifiers and composition locals applied. Recomposing a reused node should not trip the deactivated-node assertion. A UI test that toggles branches in one of these screens, such as the caret branch, and checks the resulting layout should pin this down.